The draggable list adapter exposes its "items moved" stream through types with unclear names instead of the standard RxJava types that other helpers (dialogs, media notifications) are moving to. Subclasses should be able to subscribe to reordered item lists using a plain RxJava Observable.

Right now `DraggableListAdapter` keeps `publisherItemsMoved` as an `F2.b_2` built with `O()`. `getItemsMovedListener()` returns an `l2.j_2` produced by calling `c(2, TimeUnit.SECONDS)` on that publisher. The comment says the publisher receives the item list after each successful move. The 2-second call is probably some time-window operator, but its name doesn't say which. Other classes are switching from `o_2` to `io.reactivex.Single`. This adapter should follow the same pattern so subclasses see standard types.

I'll make the field a `PublishSubject` from `PublishSubject.create()` and have the getter return `Observable`. A publish subject fits here because move events are only interesting once someone subscribes, and nothing needs to be replayed. The `.c(2, TimeUnit.SECONDS)` call keeps its unclear name. I still need to check that it resolves on `PublishSubject`, and which operator it stands for, probably a debounce. I also need to look at every subclass that calls `getItemsMovedListener()` for the old return type. A test should pin down that a subscriber receives the item list after a move, with the 2-second window, and gets nothing from moves made before it subscribed.